In the publish screen, adding a category with an empty name wipes out every existing category, because the write lands on the "Movies" node itself. Re-adding an existing category name also erases that category's movies. Both cases should keep the existing data.

Right now addNewCategory takes the typed text, builds a reference at "Movies" plus that name, and calls setValue with a map holding Thumbnail and Title. When the text is empty, the child reference resolves to "Movies" itself, so the whole node is replaced by a two-field map. When the name already exists, setValue replaces the category outright and drops its Collections subtree. I'll stop early on an empty name and show the "Required Category Name!" toast, which is the same text the publish button already uses. For existing names I'll switch to updateChildren. That needs the map typed as String to Object, and it only touches Thumbnail and Title. I'm not going to read the category first and merge by hand, because updateChildren does the partial write in one step.

The test seeds Movies/Trailers/Collections/m1/Title, clicks add with an empty field and checks the toast. It then adds "Trailers" with a new thumbnail. It asserts that Movies holds only Trailers, with the new Thumbnail and Title and the m1 movie still present. So the first click writes nothing, and the second keeps the existing movies.